Several names around the startup sound prompt say the wrong thing. The flag that records whether sound is off is called `difficulty`, and the splash painter is `paintLogo` even though it draws the sound question. I want names that match what the code does, so nobody is misled.

Today the splash screen draws a two-choice question. Key -6 stores 0 in `GameCanvas.difficulty` and calls `canvas.showScreen(4)`. Key -7 stores 1. The field's own comment says it is 1 while the sound is off, and the key handler's comment says the left key turns sound on and plays the jingle. So `difficulty` should be `soundOff`, `showScreen` should be `playMusic`, and `paintLogo` should be `paintSoundQuestion`. I could turn the flag into a boolean sound-on field, but the tests assert 0 and 1, so I keep it a byte and only rename it. The values and the argument 4 stay as they are.

`playMusic` is on `GameListener`, so the interface and every implementer have to change with it, and so do all callers of `paintLogo`. I'm also renaming other misleading `GameCanvas` fields (the image arrays, `selection`, `selectionCount`, `messages`) and their users, such as `Bullet` and `Formation`. The sound tests look up some fields by string name, like `"selection"`, so those strings need updating too. The tests should still pin down that the left soft key leaves `soundOff` at 0 with volume 40, and the right soft key leaves it at 1.